The coupons and bonus repository interfaces, their implementations and the Retrofit API stores declare their async return type as `n`, imported from `b.a`. That name is unreadable, gives no hint that these are RxJava streams, and is hard to search for or document. The signatures should name the RxJava `Observable` type directly, with no change to behavior or endpoints.

Today every method in CouponsRemoteRepository returns `n<...>`, imported from `b.a.n`. So do the methods in its implementation, in CouponsApiStore and in the bonus repository pair. The implementations pass the API store result through DataFormatConverterUtil.map, which unwraps ResponseModel. The type behaves as an RxJava stream, but its name says nothing, and it is unclear what `b.a.n` is beyond that. I plan to import `io.reactivex.Observable` and write that in every signature. That means rewriting all nine interface methods, the matching overrides, and the Retrofit declarations together so everything still compiles against each other. I am not adding an alias or a wrapper type, because that would keep the indirection the rename is meant to remove.

Other places probably reference these types and need a look. DataFormatConverterUtil.map has to accept and return `io.reactivex.Observable`, and so does the Retrofit call adapter setup behind TordeRelRequest. Any presenters that subscribe also have to agree, or the build breaks. The parameter-name mismatches stay as they are. The interface says keyword where the implementation sends "mobile", and couponId where it sends "cardId". They do not affect the wire format. No behavior change is intended, so a test should pin down that each repository method still returns an Observable. It should also check that the method emits the unwrapped result for a stubbed ResponseModel and sends the same request keys as before.